After `clearCache()` is called on DataManager, calling `reloadData` with the same context as before does nothing. No pages are rebuilt and no callback fires, so callers are left with no menu data. `getRefreshedMenuData()` can also hit a null cache. Clearing the cache should let a same-context reload rebuild the pages, and the getter should never fail on a missing cache.

At present `reloadData` returns early whenever the requested context equals `mCurrentMenuContext`. `clearCache` sets `mCachedPages` to null but keeps `mCurrentMenuContext`, and its own comment says that a same-context reload still returns early. Only `refreshData` rebuilds the pages. So a caller that clears the cache and then reloads with the same context gets no work done and no callback. Separately, `getRefreshedMenuData` calls `ImmutableMap.copyOf(mCachedPages)`, which probably throws if refreshing leaves the cache null.

I could null out `mCurrentMenuContext` inside `clearCache`. That would lose the context, which `refreshData` probably still needs. It is simpler to make the early return also require that `mCachedPages` is non-null, so a cleared cache always forces a reload. In the getter I return an empty immutable map when the cache is null, and I update both comments to match. Tests should cover three cases. A same-context reload with pages cached fires no callback. A same-context reload after `clearCache` rebuilds the pages and fires the callback. `getRefreshedMenuData` returns an empty map rather than throwing when the cache is null.